The item shop in town does not work. Talking to the shopkeeper should open a buy/sell choice, then a list of goods, then a buy (or sell), description or cancel choice on the picked row. Today the shop object the game screen creates has no behaviour, so none of these screens appear and nothing can be bought or sold. The buy list should show every good with its price, the sell list only the goods held with their counts, and a shop's stack rules should decide which tab labels are used. Shops are a basic part of play.

The shop class is an empty shell. GameScreen already builds it with itself as the argument, so it needs a constructor taking the screen, and the rest of GameScreen probably expects it to drive canvas states 109, 112 and 111 and to hold the chosen tab, the chosen row and the shop's stack mode. onMenuEvent reads a row's item id from GameScreen.itemRarity and its price from GameScreen.hpTable by row index. That makes it easier to fill those static tables than to keep separate arrays here.

The flow needs three steps. Opening records the stack mode, shows a two-row tab list over the map and clears any older row or action menu. The tab labels come from equipmentItems when the mode is 0 and from potionItems otherwise. Rebuilding the rows walks GameScreen.mpTable, the goods initGame collected. On the buy tab it takes every good. On the sell tab it takes only goods with a count above zero in cellValues. For each row it stores the id and item property 5 as the price. Labels add the price on the buy tab and the count on the sell tab. The last step puts the three-way choice beside the list, using buyOptionTexts or sellOptionTexts, and sets keepOpen so the choice stays while onMenuEvent handles it.

Edge cases: a sell tab with nothing held gives zero rows. In that case I return early and leave the tab list up in state 109, rather than build an empty menu. The row list shows at most six rows and scrolls past that. The stack limits themselves (one of each piece, three of kind 9, or up to twenty) are enforced where the purchase is handled, probably in onMenuEvent, and I need to check that it reads buyMode.

Menu needs its static game reference set when GameScreen is built, so that action keys reach onMenuEvent. A test should talk to the keeper and reach state 109, then pick the buy tab to reach 112 with a positive price in row 0. Buying should take the price from baseReward and add one to the count. It should also check the not-enough-gold and stack-full messages, that a full stack of twenty leaves gold and count unchanged, and that the description row shows itemDescriptions for the id.